Every activity has its own navigation-bar color helper, each with an arbitrary numeric suffix (setNavigationBarColor13, setNavigationBarColor20, and so on). The numbers carry no meaning and make the code harder to read and search. Each activity should use one consistently named helper instead.

In MangaActivity the helper is called setNavigationBarColor13. It takes a color string and, on SDK 21 and up, passes the parsed color to getWindow().setNavigationBarColor inside a try block. Its only visible caller is the theme-setup code, which hands it StringDecoder.decode(""). Other activities have the same kind of helper with different suffixes, such as 2, 3, 7, 9, 10, 11, 12, 16, 17, 20 and 21. The suffix does nothing and only makes the helpers look unrelated.

I'm renaming each helper to plain setNavigationBarColor and updating its call site in the same file. I'm not pulling the helpers into a shared base class or utility, because their bodies differ somewhat: some use a local Window, and some check LOLLIPOP rather than 21. A rename keeps behavior identical. The new name doesn't collide with Window's method, since the helper is defined on the activity and calls getWindow() explicitly. I still need to search for any leftover suffixed references in files I haven't touched, and the project's build is the real check here.